On the consent detail screen, the declined and approved group headers show their counts the wrong way round. Each header shows the overall total as its own count and its own size as the total. Each group should report its own children count against the combined total, so users see figures like "2 of 5".

In ConsentDetailViewModel, when I build the list items, each ConsentStatusGroup gets childrenCountInGroup set to approvedChildrenSize + declinedChildrenSize. Its totalChildrenCount gets only that group's own size: declinedChildrenSize for DECLINED and approvedChildrenSize for APPROVED. The two arguments are swapped. The names make the intent clear: the in-group count belongs to the group, and the total is the sum of both. So the fix is to swap them back in both constructors. The sums stay as they are; they just move to the total parameter.

I won't change how the header renders these fields. Other code probably reads them as named, and fixing the values at the source keeps that consumer honest. That rendering code still needs a quick look to confirm it uses the fields that way. Expansion handling with expandedStatus stays the same. A test should build a consent with, say, two declined and three approved children. It should then assert that DECLINED reports 2 of 5 and APPROVED reports 3 of 5, and check the case where one group is empty.